Null-parameter checks and equality comparisons in PriceCalculation, and in the other model and renderer classes, go through the helper m01. Its name gives no hint of what it does, so reading or maintaining these classes is harder than it needs to be. They should use the standard Kotlin runtime calls instead, so intent is obvious. Behaviour must not change.

The PriceCalculation constructor calls m01.f(routeInfo, "route") before storing the fields. The equals method compares prices and route through m01.b. From how these are used, f is probably a non-null parameter check that takes the parameter name, and b is probably a null-safe equality test. The name m01 says nothing about either. The same pattern runs through PolylineRenderer, HelpItem, Account, GeoAddress2, PointAddress and other classes. Swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual makes each call explain itself. I prefer that to writing Objects.equals and explicit null throws by hand, because Intrinsics gives the same semantics with one uniform vocabulary.

I still need to confirm that m01.f and m01.b really match Intrinsics: the exception type and message on null, and symmetric null handling in equality. Then I can decide whether m01 stays for callers that are not migrated. Each class needs the import added. The comment in equals that still names m01.b should be updated to match. Tests should pin down two things. A null route must throw an exception naming "route". Two PriceCalculation objects must be equal exactly when both their lists and their routes are equal, including when the lists are null.